Two behaviours of report generation have no integration coverage. The first is that a date value a query returns into a data cell of an .xls template should appear in the produced workbook exactly as returned. The second is that a report whose tax-office parameter names an office outside the user's data part should be refused with a message about missing data rights for that tax office, and should not be submitted. Without tests, a regression in either could ship unnoticed, giving users altered dates or reports over data they may not access.

The integration test class already creates reports end to end. It seeds definitions with AdminIT.sql, submits through create, looks for "报表已提交" in the page, and reads the output with newestFile. The existing cases cover plain .xls generation and queued generation. No case checks how a date-like value is written into a template cell. No case checks the data-part check on a tax-office parameter either. I want both pinned, using the same seeding style so each test stays self-contained.

For the date case, I define a report RPTD whose query selects the literal '2026-12-17' next to RPTNM, using rptsample.xls. After it is submitted, I open the newest RPTD file with jxl's Workbook and assert that findCell("2026-12-17") finds something on the first sheet. That proves the text is written unchanged rather than reformatted or turned into a serial number. I match the cell text exactly instead of parsing a date, because the requirement is "as it is."

For the refusal case, I define RPTP and add one RPTPARAIN row of type '6' named 税务机关. I submit it with "110000", which is outside admin's part 000001. The page should contain "税务机关=110000的数据权限" and must not contain "报表已提交". There is one catch. A refused report probably still leaves a row in XT_RPTCTL for the day, so a rerun would hit the daily-submission guard rather than the rights check. I therefore delete XT_RPTCTL rows for RPTP before submitting. The create overload that takes a parameter value needs a quick check that it exists and fills the first parameter. I use MERGE everywhere so the tests can be rerun.